The guide's navigation methods and shared intent field use unclear names. startPinVerify actually opens a device-verify screen, and mIntent uses an old prefix style. The names should state where each method navigates and what the field holds, so readers and subclasses understand the flow without tracing launch targets.

SecurityGuardVerifyPinGuide overrides two hooks from AddDeviceQrCodeScanGuide. startPinVerify launches SecurityGuardDeviceVerifyActivity and startQrCodeScan launches SecurityGuardQrCodeScanActivity. Both go through launchActivity, which creates mIntent only when it is null, sets the class name and starts it, so any extras already on the intent carry over. The name startPinVerify doesn't match its target activity, and neither name says the method navigates. I'm renaming them to navigateToDeviceVerify and navigateToQrScan, and renaming the inherited mIntent to guideIntent. The behaviour stays exactly the same, including reusing the intent, and the doc comment needs its field reference updated.

These are uses of an inherited field and overrides of inherited methods, so the declarations in AddDeviceQrCodeScanGuide have to be renamed too. Every caller and any other subclass probably needs the same update, and I still need to check for them. Where the old names are reached by reflection or from layouts, the compiler won't catch it. A test should confirm that each method starts the right activity and that extras already on the intent are still passed along.